Every caller that gets the media metadata retriever from the application component has to cast the result to MediaMetadataRetriever by hand. This is noisy and error-prone. Callers should receive a correctly typed retriever so no casts are needed.

Today `RecordingCompression` calls `getMediaMetadataRetriever().get()` and casts the result to `MediaMetadataRetriever` before passing it to `compressRecording`. The repair code does the same when it calls `CompressionAccuracyChecker.checkAccuracy` and `m4aFileExists`. The cast is probably needed because the component exposes the retriever through an untyped or raw wrapper, so `get()` returns a plain object. I want to fix that at its source by giving the accessor a properly typed wrapper. Adding a typed helper, or keeping the casts, would leave every future caller facing the same problem.

Once the accessor is typed, I drop the cast at each call site and remove `MediaMetadataRetriever` imports that are no longer used. In `RepairWorkOperations` the import still needs a check, because something else in that file may use it. Runtime behaviour stays the same: the same instance reaches the same methods. The main check is that the project compiles with no unchecked or raw-type warnings, and that the compression and repair paths still get a working retriever.